On some Android versions, querying a package's dynamic, manifest or pinned shortcuts through the host shortcut manager fails: the direct calls to the system shortcut service do not match the methods the device actually exposes, so these queries throw and return null. The queries should work across platform versions so shortcut features keep working.

Right now getDynamicShortcuts, getManifestShortcuts and getPinnedShortcuts call IShortcutService directly with (packageName, userId). That binds them to the compiled-in interface signature. If the device's service has a different shape or return type, the call fails at runtime. The catch-all Throwable handler logs it and returns null, so callers only ever see null. I think the cleanest fix is to invoke these three methods reflectively through RefHelper.callMethod on getService(), using the method name and the same arguments. The result is cast to ParceledListSlice, and getList() is called where a List<ShortcutInfo> is expected. This is better than splitting into per-SDK branches because the argument shape stays the same. Only the compile-time linkage needs to be loosened.

The existing try/catch still covers a null slice, a missing method and a failed cast, and it still returns null in each case, which matches the current comment. Other methods on this service may have the same problem and probably deserve a look. A test should check that each of the three queries returns the service's list for a given package and user, and returns null when the service returns null.